When a home-screen list section recomposes by itself, for example the favourite-channels row or the sports row, it re-runs the row with the same changed mask it first got. The runtime then may treat arguments as unchanged or skip work wrongly, so a row can show stale content or miss updates after a restart. Restarts should be handled the way the Compose runtime expects.

ListSectionComposable is a Function2 taking a Composer and an int. Its invoke switches on the kind and calls either HomeScreenKt.favoriteChannelsRow or HomeScreenKt.NextvSportsRow$lambda$32, passing the stored items, onItemClick, modifier, changed and defaults exactly as captured. This object is probably the restart lambda registered with updateScope. On a restart, Compose expects the changed mask to carry the force bit (bit 0) and to pass through RecomposeScopeImplKt.updateChangedFlags. That function rewrites "different" parameter bits into "same" and leaves "same" and "static" bits as they are, since on a restart the callee receives the same arguments it stored from the first call. Passing the raw mask lets the row skip or misread what changed.

The fix is to pass updateChangedFlags(this.changed | 1) in both branches, following the pattern generated restart lambdas use. The defaults mask stays as it is, since it only records which parameters took default values and does not depend on recomposition. The two branches must change in the same way or one row keeps the bug. Only this file needs the new import. I also update the invoke doc comment so it stops saying both masks pass unchanged. A test should trigger a restart of each row and check that it recomposes with new item data rather than skipping.